The broadcast receiver that takes dialer commands keeps the intent's extras in a local variable named `localBundle`. The name is generic and reads like a placeholder. It says nothing about what the bundle holds, and the variable is referenced in nearly every branch of `onReceive`. Anyone maintaining this command dispatch has to keep translating it in their head. Rename the variable so it plainly says it holds the intent's extras. Every command key (signup, shownumber, startcall, sendsms, from_call, send_dtmf and the rest) must be handled exactly as it is now. This is a readability cleanup only.

`onReceive` in `DialerCommandReceiver` reads `intent.getExtras()` into `localBundle` and returns if it is null. It then checks a series of keys on that bundle and acts on the first one present. For "requesttype" it reads a string and compares it case-insensitively. "shownumber" and "startcall" update the dialed number on `gui`, and "startcall" also refills `dialBuffer` and presses call. "sendsms" sends the same composed text to three recipients. Other keys cover accept and reject, exit, adding a contact, an outgoing message, "from_call" sub-commands and DTMF. The bundle is the one value every branch uses, and its name is the least informative identifier in the method.

I am renaming it to `extras`. That matches the `getExtras()` call that fills it and the Android word for these values. Other options would be `bundle` or `commandBundle`, but `extras` is shorter and already used throughout the platform. It also doesn't clash with anything in the method: the other locals are `requestType`, `number`, `to1` through `to3`, `compose`, `message`, `command`, `dtmf` and `c`. I am not splitting the long if/else chain into a switch or a lookup table here. That would change structure and could quietly change which key wins when several are present, and this change should be a pure rename.

Control flow has to stay exactly as it is. The early returns in the first part of the chain and the `else if` section from "addcontact" onward decide priority when an intent carries more than one key. Renaming does not change that, as long as every occurrence is replaced and nothing else is touched. The odd "startims" branch, which reads the string and throws it away, keeps doing that. The "outgoingmessage" branch checks the array for null before indexing `message[0]` and `message[1]`, and it keeps that check. "sendsms" still passes possibly-null recipients straight to `sendSms`. These behaviours are out of scope for a rename, and I am not changing any of them.

Because this is a local variable, nothing outside the method can refer to it, so the rename is self-contained in this file. The same naming cleanup is probably being applied elsewhere in the project at the same time. I should still check that no other code in this class, such as a field or another method, used the name `localBundle` in a way that matters. I also need to make sure the parts of `onReceive` between the from_call sub-commands and the DTMF handling use the new name consistently. A single leftover reference would fail to compile rather than misbehave, so the compiler will catch any miss.

As for edge cases, the null-extras guard must still run before any key lookup so that an intent without extras returns quietly. Nothing about the handling of null strings from `getString` changes: the `requestType`, `command` and `dtmf` null checks stay where they are.

Tests for this are behavioural. Send intents with each key to the receiver and check the matching `gui` or `sipClient` call. Include one intent with no extras and one carrying two keys, to lock in the current priority order. If those pass after the rename, it is correct. Since no logic changes, I expect any existing coverage to keep passing with no edits.